The request-building code in AppGlobals and the screens that assemble RequestParams is cluttered with explicit casts on values that are already Strings (or on null arguments). This makes the code noisy and harder to read. It should read plainly, while sending exactly the same request parameters as before.

In AppGlobals the parameter-filling routine adds imei, uuid, lon and lat to requestParams, and each value is cast to Object first. Those values are already Strings: the local imei copied from sim, AppGlobals.uuid, and the first and second parts of location. The casts are noise. The same pattern repeats across the screens: userId, flag, cityScriptIndex, the search criteria and the chat fields. Elsewhere there are explicit (String), (DataModel) and (Object[]) casts on null. I am dropping the casts where the argument is a variable or an expression. Literal calls such as the carrier "gprs" and cityScriptIndex "0" keep theirs for now, so this pass leaves those lines as they are.

The one real risk is overload resolution. If RequestParams has a put that takes a String value alongside the Object one, removing the cast routes these calls to a different method. I still need to check that both overloads store and serialise the value the same way. The same goes for the logEvent and onDataReceived calls that now pass a bare null: they must still compile to an unambiguous overload. A test should build the parameters with and without imei, uuid, lon and lat, including empty strings that must be skipped. It should then confirm that the toString output is unchanged.